The short-edge cutout splash handler, like its sibling cutout handlers, is full of static trace calls: traceDouble, traceFlag, traceStage, traceRatio and traceValue. Each one is fed hard-coded numbers that carry no meaning, and none of them changes what the handler does. They clutter onSplashStart, onSplashFinish, isFullScreen and getStatusBarHeight, which makes the real cutout-mode logic hard to read and review. These calls should come out so that each method holds only its actual behaviour, and that behaviour must stay exactly the same.

Today ShortEdgeCutout works like this. On splash start it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER when isFullScreen reports a cutout. On splash finish it sets the mode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. isFullScreen returns true when the root window insets have a display cutout whose bounding rects are non-null. getStatusBarHeight returns the cutout's safe inset top in that same case and 0 otherwise. Scattered through all four methods are calls to static trace helpers with literal arguments, such as traceDouble(true, -198588809, 0.7553271F). None of them feeds a value into the logic. They are pure noise placed between the real statements.

I could keep the helpers and route them through a debug switch, but the arguments mean nothing, so gating them would keep the clutter for no benefit. Removing the call sites outright is the cleaner choice. The same cleanup applies to SystemFeatureCutout, NotchCutout and ReflectiveCutout, which carry the same pattern and should be done together so the handlers stay consistent.

The edge to watch is control flow. Several calls sit just before an early return, for example in the windowInsets == null branch and inside the cutout check. Taking them out must leave each return and its value where it is. In NotchCutout and ReflectiveCutout some calls sit inside try blocks or catch handlers. Removing them must not change which exceptions are caught or whether printStackTrace still runs. The trace helper definitions, probably declared in BaseSplashHandler or on each class, still need a look. If nothing else calls them after this cleanup, they can go too. Otherwise they stay.

A test should pin down the behaviour as it stands. On API P and above, with a fake window:
- null root insets give isFullScreen false and a status bar height of 0;
- a cutout with bounding rects gives true and the safe inset top;
- onSplashStart sets NEVER only when full screen;
- onSplashFinish always sets SHORT_EDGES.